Handlers in MaNewB2cIndexActivity and several sibling screens switch on bare numbers, 4660 for an incoming XML reply and 12287 for a request timeout. Readers cannot tell what these mean, and the values could drift from what the network layer sends. The handlers should refer to the shared, named message codes instead.

The handler callback in MaNewB2cIndexActivity branches on msg.what: 4660 unpacks a StructDocument into its Document and label array, and 12287 calls changeState(2) and shows the network-timeout toast. The same two literals appear in GdMainActivity, WpB2cIndexNewActivity, WpArmFragment, MaArm3536dFragment, SettingCtrlPwdActivity and the other index screens. Only comments hint at their meaning, and nothing ties them to the sender, which is probably NetManage or the timeout task.

My plan is to import com.tech.define.MsgDefined and use MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT, editing every handler in the same way. I assume those are compile-time int constants equal to 4660 and 12287. A switch case needs a constant expression, so I still need to check both values and that they are static final. If they are, behaviour does not change. A test should post both codes to the handler and confirm the XML branch and the timeout branch still run. I also still need to search for any leftover literals.